Nothing in the test suite checks that the ad configuration the backend returns actually populates the app's ad waterfall. A broken response shape or parsing change could silently leave interstitial or rewarded ads empty. We want a backend-backed test confirming both the interstitial and the rewarded waterfalls are filled with the expected networks and zones.

The existing PlayManagerTest runs under Robolectric against the backend through the `await` helper and `client.request`, checking play, roll and review flows. The ad path is different: the response from the "info/ads" endpoint is handed to `FetchPlaysHandler`, which fills an `AdWaterfall`. No test exercises that, so I'll add one in the same style rather than mocking JSON. A hand-built JSON fixture would only test the parser against my own guess at the format, not against what the backend really sends.

`AdWaterfall` needs an Activity, so I'll build a plain one with `Robolectric.buildActivity`. Inside the request callback I invoke the handler first and then `cb`, so the waterfall is populated before `await` returns. The assertions pin the interstitial network order to "applovin" then "unity", and the second rewarded entry's zoneKey to "Rewarded_Android". That covers both lists, and the order of the interstitial entries. The `assertNotNull` import is unused, so I'll drop it while adding the new imports.